The "my tasks" screens (the My*Fragment pages) have to show the user's task records from the old endpoint in the same list adapter as browse tasks. Those records carry no progress counts, so the status line reads "已完成null/null". Such rows should show the publisher instead. These screens also need a way to start with an empty list and swap in a full list later.

Today BrowseAdapter always sets the state text to "已完成" + has_num + "/" + money_num. Records from the old "my tasks" endpoint are built through the new BrowseBean constructor. That constructor fills id, infoid, task_money (the points earned), cover, task_title, user_name (the subtitle, meaning the publisher) and addtime. It never sets money_num, so those rows would print null counts. I use a null money_num as the marker: when it is null, the state line shows getUser_name(), and otherwise the progress text stays as it is. The bean has no flag for the record type, and I would rather not add one. has_num may also be missing on these rows, but the null branch never reads it.

The My*Fragment screens create the adapter before any data comes in. So I add a constructor that takes only an Activity and delegates with a new ArrayList. I also add setList, which replaces the backing list reference. setList deliberately does not call notifyDataSetChanged, so callers have to do that themselves, and I still need to check that they do. A test should confirm two things: a bean with a null money_num shows user_name, and a normal browse bean still shows "已完成x/y".